The download badges for offline music are built with the wrong set of download states. Each state on a badge is stored by its enum number, and the badge code is supposed to use the download state of a music item, meaning a track or a playlist. The type it uses now may not carry those numbers. A badge that records the wrong numbers can show a downloaded or syncing item in the wrong state. The auto-offline, manual-download and download-overlay badges should record the item download states with this build's own numbering, in the order given, including any duplicates.

This class builds three kinds of download badge. The first is a type-2 badge that lists auto-offline complete, manual download complete and manual download sync, in that order. The second is a type-1 badge that lists manual download complete, followed by auto-offline complete only when `complete` is true. The third, `createDownloadOverlay`, wraps a type-2 badge around whatever states the caller passes. The first two hand each state to `addDownloadState` on the builder. The overlay writes `state.number` straight into `downloadStates` with `addInt`. All three take `MusicDownloadState` constants, but every constant name has the `MUSIC_ITEM_DOWNLOAD_STATE_` prefix.

The badge stores only the integer, so the enum whose `number` gets written decides what the badge means. The states here are item states: waiting, in progress, complete, error, sync, plus the two auto-offline ones. I want one enum that holds exactly those, with this build's own numbers: unknown 0, manual waiting 1, in progress 2, complete 3, error 4, sync 5, auto-offline in progress 6 and auto-offline complete 7. It should also have a `forNumber` that returns null for an unknown value. `MusicDownloadState` probably either numbers things differently or covers a wider idea than a single item, and either way its numbers cannot be trusted for this field.

I could renumber `MusicDownloadState` instead. That is probably riskier, because other code may depend on its current values, so I still need to check who uses it. A dedicated item-state enum makes the badge's meaning explicit and leaves the old type alone. I will switch every use in this class to the new type: the two fixed badges, the varargs parameter of `createDownloadOverlay`, and the loop that casts the iterable. That way no path can mix the two types.

Other things have to change alongside this. The builder's `addDownloadState` must accept the new enum, and it should write its `number` the same way the overlay does. Every caller of `createDownloadOverlay` has to pass the new constants. Any code that reads `downloadStates` back into an enum should decode through the new `forNumber`, or a stored 7 would be read as something else. I still need to check those readers.

A few edge cases matter. The overlay comment says an empty states array gives a badge with no states. The loop simply adds nothing in that case, so `ensureDownloadStatesMutable` still runs and the list stays empty. Duplicates are kept as duplicates because each one is added by its number. The `complete` flag must still control only the auto-offline entry on the type-1 badge, and `badgeType` and `itemId` stay as they are.

Tests should check the stored integers, not just the enum names. The type-2 badge should hold 7, 3, 5 in that order. The type-1 badge should hold 3 alone, or 3 then 7 when `complete` is true. The overlay should keep the order and duplicates of what is passed and give an empty list for no states. Each value should also round-trip through `forNumber`, and an unknown number such as 8 should map to null.